In the event-firing code of Messagecompressor, and the matching code in Messagedecompressor, each catch block that handles a throwing listener names its exception `__ex2`. That name sits right beside the caught `__ex`, says nothing about its role, and is easy to mix up with it when reading or editing these handlers. I want the local renamed so it reads as the wrapped form of the caught throwable. The name should be the same across the SupercoreIntercept, Error and Notification handlers in both classes. Behaviour, error codes and messages must stay exactly as they are.

Each fire method calls a listener method inside a try block and catches any Throwable as `__ex`. The catch block builds an XmlSecurityException from `__ex` with code -1 and a message naming the handler. In the SupercoreIntercept and Notification paths, it then fills a MessagecompressorErrorEvent from that exception's code and message, calls `listener.error`, and passes the exception to `engine.setException`. The Error path skips the error event and only calls `setException`, so a failing error handler does not re-enter itself. The local holding the new exception is called `__ex2`, which looks like a second caught exception rather than the wrapper of the first.

I'll rename it to `__wrapped` in every use inside these catch blocks. The other locals stay as they are: `__ex` and `__errEv` already read fine, and renaming more would only widen the edit. I also won't pull the repeated wrap-and-report code into a helper. The three blocks differ on purpose, since the Error path must not dispatch an error event. A shared helper would need a flag for that, which goes beyond a readability rename. Messagedecompressor has the same three blocks with the same name, so I'll rename there too to keep the two classes parallel.

This is purely a local rename, so nothing outside these methods can observe it. The things to check are that every reference in each block is renamed and that no `__ex2` is left over. A test should pin down the current behaviour: when a Notification or SupercoreIntercept listener throws, `error` receives an event with code -1 and the "An unhandled error occurred in the … event handler" message, and the engine records that same exception. When the Error handler itself throws, the engine records the exception without another error event being fired.